Uploading a comment image through the PUT request can leak resources. If anything goes wrong partway through, such as the compressor failing, a read or write error, or the server never answering, the image input stream and the connection's output stream stay open and the HttpURLConnection is never disconnected. The method still logs and returns -1 as it should, but every failed upload leaves file handles and sockets behind. Streams and the connection should be released on every path, success or failure, without changing the returned status code or the logging.

Right now the upload method opens an HttpURLConnection and sets doOutput and the PUT method. It then takes the connection's output stream and picks the input: a plain FileInputStream for GIFs or files under 1 shl 10 bytes, otherwise the result of ImageCompressor.compressImage. It copies 1 KiB chunks, closes both streams, reads responseCode, logs it, disconnects, and returns responseCode again. All of the cleanup sits on the happy path. Any exception before the closes drops straight into the outer catch, which logs and returns -1 but never closes what was opened. The controller?.activity!! dereference and the compressor call are likely throw points, and so are any of the I/O calls.

I'll hoist outputStream and inputStream into nullable vars declared right after the connection is created. The body goes into an inner try, and a finally block null-safely closes both streams and calls connection.disconnect(). I'm not using Kotlin's use {}. The streams are created at different moments and one of them comes from a conditional that may return a nullable value, so nested use blocks would make the control flow clumsy. The plain finally keeps the outer catch and its -1 result as they are. The explicit closes stay inside the try. That way the output is flushed and closed before responseCode is read, which is what actually sends the PUT. Closing twice in the finally is harmless for these streams. The disconnect call moves into the finally, and responseCode remains the last expression of the inner try, so it is the value the method returns. Reading responseCode after the streams are closed but before disconnect moves the final read ahead of disconnect, where the current code reads it once more after disconnecting.

compressImage might return null, and the !! on inputStream would then throw. That exception is caught outside and now still triggers cleanup of the output stream. A test should check that when compression or a write throws, both streams get closed, disconnect runs, and the method returns -1. A successful upload should still return the server's status code.